The home screen misbehaves after its view is recreated or a request fails. When the menu list fails to load, the screen keeps re-requesting home data and menus in an endless cycle. Event-bus notifications such as tab changes, scroll-to-top and address/currency changes can fire multiple times or reach a destroyed view after returning to the fragment. Tab selection handlers pile up each time menus reload, and the inserted promotional card in the product list is not announced correctly to the list. The screen should make one fallback attempt, react once per event, and render insertions cleanly.

Right now `initObserve` registers three LiveEventBus observers with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, the old observers stay subscribed. They keep touching `viewDataBinding`, and if `initObserve` runs again for the new view (probably from view creation, which I still need to confirm), each event gets handled once per registration. Every callback here works on views: it expands the app bar, scrolls `rcvShop`, and checks `linearHead` visibility. So the right owner is `getViewLifecycleOwner()`, which detaches the observers together with the view. I'm not going to dedupe by hand, because the view lifecycle owner is what the framework provides for exactly this.

The loop is worse. In `MenuSubscriber`, the path that hides `linearHead`, shows `rcvshopAll` and calls `getData()` is the fallback, probably for a failed menu load. But `getData()`'s success handler calls `getMenus()` again. If menus keep failing, that fallback runs again, calls `getData()` again, and the two requests chase each other forever. I want the fallback call to skip the menu reload exactly once. I'll set a field just before that `getData()` call. `getData()` reads it into a final local `loadMenus`, because the check happens later inside the async callback, and clears it straight away so that later ordinary calls, such as the address/currency refresh, still load menus. Reading it at entry rather than in the callback also means an unrelated `getData()` that starts in between isn't affected by the flag.

I could change `getMenus()` to stop calling back into `getData()`, or add a retry counter. Either would change the fallback behaviour that other paths rely on. Breaking only the back edge of the cycle is the smallest change that ends the loop and keeps a single fallback load of the shop content.

`getMenus()` also adds a new `TabLayout.OnTabSelectedListener` to `tabProduct` on every call. After several reloads, one tab tap fires several handlers and probably several product requests. Calling `clearOnTabSelectedListeners()` before adding the listener keeps exactly one. I should check whether anything else in this class attaches a selected listener to `tabProduct`, since clearing would remove it. If something does, it needs to be re-added here.

In the product list, the insertion card is added into `productListAdapter.getProducts()` at `insertionPostion`, and then `notifyItemChanged` is called at that index. That tells the RecyclerView the count hasn't changed while the data set grew by one. The result is a shifted or missing last item, and possibly an inconsistency crash. `notifyItemInserted` at the same position matches what actually happened. The existing guard, size greater than the insertion position, stays the same.

A test should show the following. A forced menu-load failure produces one extra `getData()` and no further `allMenus` calls. A later normal `getData()` does call `getMenus()` again. After the fragment's view is recreated, a single bus event is handled once and never touches a destroyed binding. After repeated menu loads, selecting a tab triggers its handler once. When the insertion card is placed, the adapter's item count increases by one and the item after it remains visible.